The distance routine in CommonUtils holds latitudes in local variables named slog and dlog. Those names read like "longitude", and a comment is needed just to warn readers that they actually hold latitude. That makes the spherical chord math easy to misread or miswire when someone edits it. The latitude variables should be named for what they hold, so the code explains itself without the warning note. Computed distances must stay exactly the same.

Right now the method copies source.longitude into slon and source.latitude into slog, and does the same for dest with dlon and dlog. It scales all four by DIS_MAGIC and builds a unit vector for each point: x is cos(lat)·cos(lon), y is cos(lat)·sin(lon), z is sin(lat). The squared chord length goes into num. The math is correct, but slog and dlog hint at "longitude" or "log", and the code only makes sense because a comment says they hold latitude. Anyone changing the vector components could easily swap the trig terms and believe the code still matched its names. So the fix is to rename slog to slat and dlog to dlat everywhere they appear. Then the comment only needs to say that the values are plain degrees.

I'm only renaming locals, not rewriting the routine or pulling the vector building into a helper. That keeps the arithmetic untouched and the risk near zero. Every use sits inside this try block, so nothing outside the method is affected. I do need to make sure no usage is missed, or the code won't compile. A test should pin the output to known values, for example two points 1 degree apart on one meridian, plus identical points giving zero. That way the rename can be shown to leave results unchanged.